The voice label shows a voice's style by turning hyphens into underscores before looking up its localized name. It does this through a helper with an unclear name. I want this written in plain, readable code that looks the same and behaves the same.

Right now VoiceLabelContent reads the style label from StringIds.azure_style. It passes the voice's style through w_2.l0 with "-" and "_" before handing it to VoiceComponents.localizedName. Nothing about that call tells a reader what it does. The only reason to keep the A4.w_2 import is this one call. The standard String.replace with two string arguments already replaces every literal "-" with "_". So I will use that on getStyle() and drop the import, rather than keep or wrap the helper. VoiceLabelLambda does the same conversion on voiceName, so it gets the same treatment to stay consistent.

Before switching, I need to confirm that l0 really is a literal, case-sensitive replace-all and not a first-match or regex variant. I also need to check whether getStyle() can return null. String.replace would throw on null, and I'm not sure how l0 handles that case. A test should pin down that a style with several hyphens maps to its underscored key, and that the label still reads "<style label>: <localized name>".